The recommitment eligibility DAO service declares its query builder through an unclear type, `unnamed.DaoQueryBuilder`, instead of greenDAO's real query builder. Other DAO services have the same problem. It should use the library's query-builder type so the code is readable and builds against greenDAO as intended.

Right now `RecommitmentEligibilityDaoServiceImpl` imports `unnamed.DaoQueryBuilder`. It types the result of `session.getRecommitmentEligibilityDao().queryBuilder()` with that name. It then calls `where` with an `Eligible.eq(isEligible)` condition. The `RecommitmentEligibility` entity imports greenDAO's `AbstractDao` and `DaoException` and holds a `RecommitmentEligibilityDao`, so `queryBuilder()` there probably returns `org.greenrobot.greendao.query.QueryBuilder`. Swapping the import and the local variable's declared type to that class should be all this file needs. The query logic stays as it is.

I could add a type alias or a wrapper to keep the old name. That would hide the library type again, so declaring `QueryBuilder<RecommitmentEligibility>` directly is cleaner. The same replacement is needed elsewhere: `ConsumptionDaoServiceImpl`, `BarringsDaoServiceImpl` and `ErrorMessageDaoServiceImpl` use `qs1` and `ck3`. There, the method calls such as `i`, `h` and `g` still need a look. So does the raw `QueryBuilder` in the error-message service, which may deserve a type argument. A test should confirm that an eligibility lookup by the `Eligible` flag still returns the stored row.